The factory pool helper is built on a pool interface with unclear names (`l0.c_2`, `l0.d_2`) whose methods are just `b()` and `a(item)`. Anyone reading or calling it has to guess that these mean "take an item" and "give it back". I want the pool and its callers to use the standard AndroidX pool API instead, with `acquire()` and `release(item)`, and the same behaviour as today. Getting objects from the pool, falling back to the factory when it is empty, and resetting items on return should all keep working.

Right now `createPool` wraps a `l0.d_2` of the given size in a `FactoryPool` that implements `l0.c_2`. In `FactoryPool`, `b()` takes an item from the inner pool. If that comes back null, it makes a fresh one with `factory.create()` and logs at level 2, which is verbose. `a(item)` marks a `Poolable` item's state flags, runs the resetter, and hands the item to the inner pool's `a`. The code already explains the behaviour; only the names hide what these types are. From the roles, `c_2` is probably a generic pool interface and `d_2` a synchronized, fixed-size pool. That matches AndroidX `Pools.Pool` and `Pools.SynchronizedPool` closely.

So I won't rename the local interface. I'll switch to `androidx.core.util.Pools` directly. That avoids a second, duplicate pool abstraction and gives callers familiar method names. `createPool` builds a `Pools.SynchronizedPool<>(size)` and returns `Pools.Pool<T>`. `FactoryPool` implements `Pools.Pool<T>`, keeps a `Pools.Pool<T>` field, and overrides `acquire()` and `release(T)`. The method bodies stay as they are; only the calls to the inner pool move over. The comment that mentions `b()` needs updating too.

Outside this file, every caller of `b()`/`a()` on these pools has to move to `acquire()`/`release()`. Any remaining references to the `l0` types need a look. The project needs androidx.core on the classpath, which I should confirm. One edge case: the AndroidX synchronized pool probably rejects releasing an instance that is already in the pool and returns false when it is full. I should check that the old inner pool behaved the same way before relying on it. A test should pin down three things. Acquiring from an empty pool returns a factory-created item. Releasing and then acquiring returns the same instance, already reset. `release` passes through the inner pool's boolean result.